The emergency preferences screen extends a base class with an unclear name (h_2) and overrides methods with unclear names (g1, s2), so it does not read as an androidx preference fragment. It should be written against the standard androidx preference fragment API, with its lifecycle hooks recognisable and the project building against the published library. The screen's behaviour should stay the same: it loads the emergency preferences and refreshes each listed preference whenever it resumes.

Right now the fragment extends h_2. In g1 it calls the super method and then calls refresh() on every collected preference, cast to Refreshable. In s2 it loads R.xml.emergency_preferences through A2 with the root key, and collects b(key) for each entry in PreferenceKeys.preferenceKeys. None of these names match androidx's public PreferenceFragmentCompat API, so the overrides probably do not compile against the library or hook into the lifecycle. I could keep a local base class that maps those names, but that would hide what the code does. The cleaner fix is to extend PreferenceFragmentCompat, override onResume and onCreatePreferences, and call setPreferencesFromResource and findPreference. The comment that points readers to s2 needs to name onCreatePreferences.

Behaviour should stay exactly the same. The cast to Refreshable still throws if a key names a preference that is not Refreshable. findPreference returns null for a missing key, which would fail in refresh, so the XML and the key list need to stay in sync. The sibling fragments (patient info and contacts), CustomDialogPreference's dialog fragment, and the data-binding adapter that uses ba.h_2 need the same treatment. A test should inflate this fragment, resume it, and confirm that every preference in preferenceKeys is found and refreshed.